When a Facebook share gift comes back as an auto-sent package, the share section of the Facebook center dialog keeps its old look instead of showing the shared state. The dialog should refresh right away, so users see the share was counted without reopening it.

In the auto-send branch of the gift response handler, the code logs the share event and sets autoSendPackage to true. It marks shareData as shared through setHas_share("1") and clears the stored ShareGift preference, then toasts the auto-send message. The existing comment itself admits that setShareData is what renders the shared state from these flags, yet nothing on this path calls it. So the state changes underneath, but the view keeps showing whatever it drew before.

I'm adding a setShareData() call right after the preference is cleared and before the toast, so it reads the updated autoSendPackage and has_share values, and I'm trimming the comment's caveat. I still need to check that this handler runs on the UI thread before touching views, and that setShareData copes with shareData being null, since the has_share update is guarded. The else branch stays as it is. A test should pin that an autoSend response switches the share UI to the shared state immediately.